The conversion screen's code carries static-analysis warnings that hide real problems. Every view lookup in its setup casts the result to the type it is already assigned to. The base input is copied into a second string variable that only duplicates the existing one. A remainder in the integer conversion loop is cast to the type it already has. Similar redundant casts sit on the calculate screen and in the main activity. The code should be free of these warnings, with no change in what any screen computes, accepts or rejects.

In the conversion fragment's onCreateView, each view comes from rootView.findViewById and is cast explicitly to EditText, TextView, FloatingActionButton or Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise that the IDE flags. The click handler also builds inputBase from base.toString(). It then uses inputBase for the character-by-character base validation, for Integer.parseInt to get newBase, and for Double.parseDouble in the fractional-part loop. Because base is handed straight to Integer.parseInt and has length() and charAt, it is a String, so toString() returns the same value and the extra variable adds nothing.

The plan is to drop the casts on the lookups and delete inputBase, using base directly in those three places. In the integral-part loop, x is assigned (long)(integralPartAnswer % targetBaseInt). The operands are probably already long, which would make the remainder long, so the cast can go. numberContents.charAt((int) x) keeps its int cast because charAt needs an int. I considered keeping inputBase with a more meaningful name. But a second alias for one string invites drift, with one name validated and the other parsed, so a single variable is cleaner.

Nothing here should change behaviour. The base still passes through the same baseContents check before parsing, and the "Incorrect base !" toast still fires on the same input. The newBase == 1 rejection and the comment noting that the zero checks match only "0" and "00" stay as they are, and so does the remainder-then-divide step in the while loop. One thing I need to confirm is that the project compiles against an SDK and support library where findViewById is generic. Otherwise dropping the casts breaks the build rather than silencing a warning. I also need to check that integralPartAnswer and targetBaseInt really give a long remainder, so that assigning to x without the cast compiles.

The same cleanup goes into the calculate fragment's operand, base, result and button lookups. There, the (double) wrapper around fractionalPartArray[-i - 1] * multiplier goes in both fractional loops, since multiplier is already a double. The main activity's ViewPager lookup also loses its cast. All three files get the same kind of edit, so the warnings clear together.

A test should pin the conversion results so any slip in the base substitution shows up. Binary 0.11 should still give 0.75, as the loop comment describes. A hex conversion should produce the expected "a"-style digits. An invalid base character should still trigger the toast. Base 1 should still be rejected. If the fragment's logic can be driven in an instrumented test, checking that each looked-up view is non-null and of the expected type confirms the inferred lookups resolve correctly.